Group chats now arrive with a chat link id that is minus the group's id, which is how search enters them. Group actions (and the history and info requests) still treat that link id as the group id, so they address the wrong group. Group chats must reach the real group again.

Right now BaseAction sets groupId to chatLinkId whenever the session type is GROUP. That was fine while a group chat's link id was the group id itself. It is now the negated id, so every action that reads groupId would send something like "-123" where the backend expects "123". I don't want each consumer doing its own negation. The fragment should be the one place that knows its group. SessionFragment gets a getGroupId that returns null by default. GroupSessionFragment overrides it with GroupSessionActivity.groupIdOf(getChatLinkId()), and BaseAction just asks the fragment. That keeps groupId null in one-to-one chats, the same as before.

The same fix has to reach the fragment's own history and group-info requests. It also has to reach the activity's static groupId and the title-bar link to GroupInfoActivity. getUid in a group fragment should probably return the group id, so that file uploads target the group. The test helpers must now open group chats with "-" plus the id. Tests should pin that the actions, history and info requests all see the positive group id.